In the reply click handler of the detail page, the local variable holding the InputMethodManager is named imm2. The numbered suffix suggests there is a second manager when there is only one, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

The click listener requests focus on the reply edit text and then fetches the InputMethodManager from that view's context. It calls showSoftInput on the same view with flag 0. After that it sets the reply target id and comment id on the page view, reading both from adapter.items at the stored position. The only problem is the name imm2, which implies a companion that does not exist. I am renaming it to imm. The same tidy-up fits other files in this area, where a loop-style index becomes position and the numbered executor locals become executor.

The rename stays local. Nothing else in the method refers to imm2, the ordering of focus before the keyboard request is unchanged, and so is the reading of ids from the list. There are no edge cases in behaviour. A test only needs to confirm that clicking reply still shows the soft keyboard for the edit text and sets the same reply and comment ids as before.